On a new custom track's detail form, the user types a place or address. When the phone is turned, that text is lost because the place is looked up again and the typed text is overwritten. The typed place should survive rotation, and the track should be saved with it. Losing it makes users retype their input.

Both `init` overloads in TrackEditViewModel call `showLoading()` and `setAddress2(...)` on every call. Only the `Utils.createTrack` call is guarded by `trackDetails == null`. The model outlives the activity, so after rotation the recreated screen calls `init` again. The `trackDetails` guard holds, but the geocoding lookup runs anyway. When `setAddress2` answers, it writes the looked-up address over what the user typed. The loading indicator also shows again, for no reason.

My fix moves `showLoading()` and `setAddress2` inside the `trackDetails == null` block in both overloads. Lookup then happens only when the track is first created. Another option is to compare the current address before overwriting it, but the null check already marks a fresh screen. The coordinate conversion after the block still runs on every call, and that part I leave as it is. The test should do several things. It should start from the launcher, wait for the first lookup, type a place, rotate, and let any lookups settle. Then it should assert that the typed text remains, and that saving stores the track with it.